Relative times in the forum feed come out wrong when the device is not in UTC+8. For example, a post from last evening can show the wrong day label. "Today" and "yesterday" should follow the device's own local midnight, so that labels are correct in any time zone.

In formatRelativeTime, midNightTime is built by taking the current epoch millis, dropping the remainder modulo one day, and subtracting eight hours. That gives local midnight only for a zone fixed at UTC+8. In UTC, or any other offset, the boundary lands at the wrong hour. For a UTC device it is 16:00 the previous day, so a post from 20:00 last evening falls after that boundary and is probably treated as today rather than as yesterday. Daylight saving shifts are also ignored.

I'll use Calendar.getInstance(), which follows the default time zone. I set the hour, minute and second to zero and clear the milliseconds, which gives a true local midnight without any hard-coded offset. The rest of the comparison logic probably needs a look to confirm it only depends on midNightTime. The test should switch the default zone to UTC, give a post a timestamp four hours before today's midnight, and check that its time label reads "昨天". It must restore the original default zone afterwards.